The notification receiver is hard to read and maintain. It reaches into the notification helper's internal fields and static state, copies its side-channel logic by hand, and builds the outgoing email through opaque single-letter calls. A library update could quietly break it, and nobody can easily check what it does. It should use only the documented AndroidX notification API and the standard JavaMail API. Behaviour must not change: the local notification still posts when allowed, and the email alert still goes from the user's address to the chosen recipient with the same title and text.

Right now onReceive builds the notification manager through a class called n and then reaches into its fields: b_4 to create the channel on Android O and later, and a_5 for the package name and application context. When the notification's extras set "android.support.useSideChannel", it builds an n.a_2 task by hand, lazily creates the shared n.g under a lock on n.f, posts the task to that handler, and cancels the notification on b_4. Otherwise it calls notify on b_4 with a null tag. This is the compat helper's own logic copied into our receiver through unclear names.

The fix is to hold a NotificationManagerCompat from NotificationManagerCompat.from(context) and call its public createNotificationChannel and notify(id, notification). The compat notify already handles the side-channel decision, so the whole hand-built branch goes away without a change in behaviour. I could keep the copied branch and only rename the types, but that keeps us tied to internal static state the library owns. The public call is the only version that survives a library update.

The email path has the same problem. doInBackground builds a j from the session, parses the sender with f_2.i, formats it one of two ways depending on message.k, then sets or removes the "From" header by hand. Recipients are set through d.b.j.a_2.c, and sending goes through z.f with k as the caught exception. These map onto MimeMessage, setFrom, setRecipients with Message.RecipientType.TO and an InternetAddress, setSubject, setText, Transport.send and MessagingException. The old code removed the From header when formatting gave null. setFrom with a ready address covers the normal case, but I need to confirm the mail settings object always builds a valid sender. If it does not, the existing NullPointerException catch is what handles it.

The settings holder changes from MailSettings to SmtpMailer, which exposes session, fromAddress, toAddress, subject and text. Its constructor reads the string array by position, so the caller has to match that order. The array becomes user, password, email, smtp, port, then email again as the sender, then emailAddress, title and text. I have to check this order against the constructor index by index. A shift of one slot would send from the wrong account or to the wrong person, and nothing would fail at compile time. I will also look for any other callers of the old holder.

Edge cases I want to keep working: a missing notification extra, which the null check already guards, and notifications turned off, which still skips notify but can still send the email. The email is still sent only when the connectivity manager reports an active network that is connected or connecting. Channel creation stays behind the SDK check. The same move to public AndroidX names is probably happening in related classes such as the notification worker, so imports and types should stay consistent across them.

A test should fire the receiver with a notification and an id and check that the compat manager's notify gets that same id, and that nothing is posted when notifications are turned off. For email, it should build the parameter array the way the receiver does, pass it to the mail holder, and check that sender, recipient, subject and text each land in the right field. A send that fails with MessagingException should be logged without crashing the task.